On the gear (渔具) detail screen, the owner of an item cannot reach the second action button (such as reporting damage) when the item is in certain statuses, because it stays hidden. Outlet managers need that action available on their own items so they can manage gear status.

In YujuDetailFragment, when the product detail loads, each status branch colours tvStatus and hides btn1. Inside the isSelef check, three of those branches (the status "1" branch and the "2" branch, plus a later one using depColor) set btn2 to GONE. That is the same visibility a non-owner gets, so the owner's action is dead in exactly the cases where it should appear. The fix is to set btn2 to VISIBLE in those three isSelef blocks and leave btn1 and the text colours as they are. I'm not touching the status "3" branch. Probably the button's label and click handler are configured elsewhere per status, so that still needs a look.

The same always-GONE mistake appears in the list fragment's btnMakeprice else-branch, and there is an inverted camera permission check that changes alongside this. A test should load a detail with status "1" as the owner and check that btn_2 is visible. Tapping it should then send set-status with "error" after the "确定损坏报修吗？" confirmation.